The ad statistics bean formats stay time with three decimals, and the decimal separator follows the device locale. On devices set to locales such as German or French, "12.500" comes out as "12,500", which breaks parsing on the reporting side. Stay time must always use a dot.

Right now `AdvBean` builds its `decimalFormat` with only the "0.000" pattern. That makes `DecimalFormat` take its symbols from the default locale, so `setStay_time` writes the value with whatever decimal separator the locale uses. The javadoc even admits the separator follows the default locale. For a value sent to analytics, that output varies from device to device, so it is a bug and not a feature. The fix is to give the formatter explicit `DecimalFormatSymbols` for `Locale.US` and to update the javadoc to say the separator is always a dot.

I keep `DecimalFormat` instead of switching to `String.format(Locale.US, "%.3f", ...)`, so the field and its three-decimal pattern stay as they are. It also keeps the rounding of `DecimalFormat`, which defaults to HALF_EVEN. The new imports are `DecimalFormatSymbols` and `Locale`.

A test should set the default locale to one that uses a comma, such as `Locale.GERMANY`, call `setStay_time(12.5f)`, and assert that the result is "12.500".